When the gallery screen is recreated, for example after a rotation or after the process is restored, a second gallery fragment is stacked on top of the restored one in the container. The screen should always host exactly one gallery fragment, so recreation does not produce duplicate views and duplicate work.

In onCreate, GalleryActivity always adds a new GalleryFragment, built from buildFragmentArguments(), to R.id.fl_activity_gallery_container and commits with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance beside it, so two galleries overlap and both load data. The fix is to ask the FragmentManager whether findFragmentById on the container returns anything, and add a fragment only when it returns null. I prefer this to checking savedInstanceState == null. It also covers the case where state was saved but the earlier add was lost because of commitAllowingStateLoss, and the container would otherwise stay empty.

I still call buildFragmentArguments() every time, before the check, and keep the result in a local. That keeps any side effects it has running just as they do now, although it probably has none. A restored fragment keeps its original arguments, which should be acceptable. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one GalleryFragment is in the container.